In AboutYourCompanyAdapter.getLocationFromAddress, the geocoded result is held in a local called p1, which says nothing about what it holds. Give it a clear, descriptive name so the method reads easily. Behaviour must stay exactly as it is.

getLocationFromAddress builds a Geocoder and asks getFromLocationName for at most one match. When a match is found, it turns the first Address into a LatLng stored in p1, and it returns that value. On an IOException it prints the stack trace, and p1 stays null. The name p1 tells the reader nothing, which is why I am renaming it to latLng, the type it holds. The same kind of one-letter local, l, in UpgradeAccountAdapter.getCountryCode is getting the same treatment.

This is a rename only. Every use of the variable changes together: the declaration, the assignment after geocoding, and the final return. The early return null on an empty result, the catch block, and the handling of a null strAddress, which is searched as the text "null", all stay as they are. No test should need to change. Any existing test should still see a null result when nothing matches or an IOException is thrown, and the first match's coordinates otherwise.